The view-binding classes look up child views through an opaque helper named `ViewBindings.a`, so it is unclear what each lookup does. The call should use the library's descriptively named child-view lookup. Behaviour must not change: a missing id still breaks out and reports the first missing view.

Today each binding's `bind` method walks its ids in order inside the `missingId` block. It casts the result of `ViewBindings.a(rootView, id)` to the expected view type (all but LayoutFooterViewBinding, which assigns it uncast) and breaks out on the first null, so only that view is reported. In ItemInvoiceHeaderListBinding this covers `tvTax` and then `tvTitle`, using the fully qualified `androidx.viewbinding.ViewBindings`. The short name `a` says nothing, and it ties these classes to a helper name that readers and the library API do not recognise. I will call `findChildViewById` instead, which is the named lookup that viewbinding offers. The casts, the null checks and the break-to-throw flow stay exactly as they are.

This is not a one-file fix. The same call appears in many sibling bindings, for example DialogWechatBindBinding, FlightDatePickerDialogBinding and LayoutFooterViewBinding. So I will search the project for every remaining `ViewBindings.a(` and replace each one. LayoutFooterViewBinding assigns the result without a cast, so that call should still type-check once renamed. A test should inflate a layout that lacks one bound id and check that the first missing id is still the one reported. It should also check that a complete layout binds every field as non-null.